The single-post feed fragment has fallen out of step with the base fragment it extends. Several of its overrides point at hooks the base no longer offers under those names, and it reads an overlay the base does not expose that way, so it no longer builds against the base. The screen still has to behave as before: load the post from its arguments on first show, reload on pull-to-refresh and overlay retry, fetch the next page of comments on load-more, and handle the edit and delete comment actions. Other actions should still fall through to the base's default handling.

Right now `FeedPostFragment` overrides `onLoadMoreFinished`, an `adapter` property, `createSpacingItemDecoration`, `refreshPostFromArguments`, `fetchPostDetailsFromArguments`, `onViewReady`, `updateLoadingState` and `onBottomSheetActionClicked`. It also calls `setOverlayType` on an `overlay` field. The base fragment it builds on now seems to expose a different set of hooks. Its lifecycle hooks are probably `setupObservers`, `refreshData` and `onLoadMore`, with `getAdapter()` and `getItemDecoration()` as accessors, `onActionItemClicked` for action sheet taps, and `nitroOverlay` for the overlay. So the `override` modifiers no longer match anything, and the fragment stops compiling. I should still confirm the exact signatures in the base class.

I don't want to rename every helper into a base hook. Instead I'll keep the post-specific helpers as plain functions and map the base hooks onto them. `setupObservers` calls `fetchPostDetailsFromArguments`. `refreshData` calls `refreshPostFromArguments`, which covers both pull-to-refresh and the overlay retry. `onLoadMore` sets `viewModel.requestType` to `LOAD_MORE` and then runs `viewModel.makeApiCall` with the view model's view-more action, which lives as an extension in the viewmodel package and needs an import. This keeps the argument-reading logic in one place. The missing-post-id case stays a no-op, and so does the check on `ARGUMENTS_ACTION_TYPE`. `onLoadMoreFinished` and `updateLoadingState` lose their `override` but stay as functions, because something probably still calls them when a load finishes or the request type changes. I need to check those callers before dropping the modifier. The empty `onViewReady` override only calls super, so it can go.

For the adapter, the base now wants `getAdapter()`. The class body uses `adapter` in many places: `setLoadMoreRequestState`, `FeedSpacingConfigProvider` and `AdapterUtils.updateData`. So I'll keep a private `adapter` getter backed by `rvAdapter` next to the override, and the existing call sites stay unchanged. The spacing decoration is only a rename to `getItemDecoration`. The overlay references become `nitroOverlay`, and the NORMAL branch still sets type 2 and the PULL_TO_REFRESH branch type 0.

For actions, `onBottomSheetActionClicked` becomes `onActionItemClicked`. The fallback has to call `super.onActionItemClicked` so unrelated action types still reach the base. On `ACTION_EDIT_DONE`, the code passes an `EditCommentCallback(viewModel)` object to `AdapterUtils.updateData`. I plan to replace it with a trailing lambda that calls `viewModel.shouldUpdateItem` with the item and an `EditCommentPayload` for the same comment id. The lambda marks the matching comment as being edited. It is probably the form the utility expects now, but the `updateData` signature and `shouldUpdateItem` both need a look. `ACTION_DELETE_COMMENT` keeps its guard: it only calls `deleteComment` when both the comment id and the review id are non-blank.

There are some edge cases. The edit branch must still do nothing when the item is not `FeedSnippetType11Data` or has no comment id. The order inside `onLoadMore` matters. The request type has to be `LOAD_MORE` before `makeApiCall` runs, so that `updateLoadingState` takes the load-more branch and marks the footer as started, not the NORMAL branch that sets overlay type 2. Nothing outside this file should need edits if the base already has these hooks. If other fragments still override the old names, they would break the same way, so that is worth checking.

Tests should pin down a few things. The first show with a post id triggers a fetch, and with no id it triggers nothing. A refresh calls `refreshPostDetails` with the argument id. Load-more leaves `requestType` as `LOAD_MORE` and asks for the next comments page. `updateLoadingState` sets overlay type 2 for NORMAL and 0 for pull-to-refresh. Edit-done updates only the matching comment. Delete with a blank comment id or review id is ignored, and an unknown action type reaches the base handler.